The ad list adapter breaks on incomplete ad data. If the response has no "list" array, the adapter has no list to count. If an entry lacks "ic", "id" or "nm", a recycled row can go on showing the previous ad's name, icon and click target. Rows should stay consistent with whatever data arrives, so users never see or open the wrong ad.

Right now adList is declared without a value. When the constructor fails to read "list" it only logs the error, so the field probably stays null, and any later call on it, such as counting rows, would fail. In the bind path, getString on "ic", "id" or "nm" throws when the key is absent. That exits the block before holder.tvName, the Glide load and the cardView click listener are set. A recycled holder therefore keeps the previous entry's text, image and link. I'll start adList as an empty JSONArray, which gives zero rows when "list" is missing. Inside the block I'll switch those three reads to optString, so a missing key reads as an empty string and every view on the holder is rewritten.

I'm not adding per-key null checks, because leaving the views stale is exactly the bug. A missing "url" still leaves iconPath null, so the image path becomes "null" plus the "ic" value, and the doc comments need to say this. Tests should check that the count is zero without "list", and that an entry without "nm" rebinds a recycled holder to an empty name with a fresh click target.